MainGame's screen fields and navigation methods have names that don't match what they hold. showGame opens the hub, showPause opens the wall shop, and coins and musicOn actually carry the game mode and a skip-the-result flag. Navigation code is therefore hard to read and easy to get wrong. Names should say which screen or value is meant, and behaviour should stay the same.

In this wall shop screen, the back key and the back button call showGame. That method sets the GameScreen3 instance, which acts as the hub. show() reads MainGame.coins into savedMode, and coins really holds the selected game mode that GameScreen3 uses for its titles. After a wall is bought, showPause is called so this same screen rebuilds with the new wall owned. The old names (pause, score, options, menu, loading, and a musicOn flag that picks the result branch) describe an unrelated design. They send readers the wrong way.

I'm renaming the fields and methods on MainGame rather than adding comments. Comments next to every call site would fall out of date, and the names themselves are the confusion. Here the calls become showHub, gameMode and showWallShop. The sibling shop screen and GameScreen3 get the same treatment, and every other caller of the old names needs updating too. The compiler catches any I miss. This is a pure rename, so the screens shown should stay identical. A smoke test should check that the back key and back button reach the hub and that buying a wall re-shows this shop with the wall selected.